On the edit-comment screen, the keyboard's send key submits the comment again even after the title-bar submit label has been disabled, so repeated presses post duplicate comments. After a failed comment or a network error, the user should be able to retry.

Right now the editor action listener checks only whether the text is empty. If it isn't, it hides the keyboard, calls `mvpPresenter.onCommentArticle`, and disables `commRightLable`. It never checks whether that label is already disabled, and the existing comment even says so. Pressing send twice therefore fires two requests. There is also a second problem: once the label is disabled, nothing re-enables it in the failure branch ("评论失败") or in `onShowNetError`. A plain guard on the send key would then lock the user out after any failure.

My plan is to use the label's enabled state as the single "submit in flight" flag that both entry points share, rather than adding a separate boolean. In the listener, I submit only when `commRightLable.isEnabled()` is true. Otherwise I still return true, so the key event is consumed and does nothing. I re-enable the label on failure and on network error, and I fix the comment. A test should show that a second send press while a request is pending makes no second call, and that a press after failure does submit.